The main screen is supposed to show two tabs, the full app list and the other apps, each with its own title and list. Today the pager adapter only reports how many pages there are. It never hands over the page fragments or their titles, so the tabs cannot show their content or their names. The class also relies on types and calls with unclear one-letter names for the fragment manager, the pager base class and setting fragment arguments, which makes it hard to read or maintain. Both tabs should appear with the right title and the right list.

Right now `MainActivity` builds two fragments and gives each a `Bundle` holding the full `lockInfos` list under "data". It passes each bundle through a call named `d(...)`, and it passes a field reached as `g.a.f` as the fragment manager. `MainPagerAdapter` extends a type imported as `a.j.a.r`, and its constructor takes one imported as `a.j.a.j`. Its only override is `a()`, which returns `titles.size()`. What those names stand for is unclear. I can tell that nothing supplies a fragment for a position and nothing supplies a page title. `tabLayout.setupWithViewPager(viewPager)` reads tab labels from the adapter's page titles, so the tabs probably come up blank, and the pager has no way to get either page.

I'll make these standard androidx calls. The adapter will extend `FragmentPagerAdapter` and take a `FragmentManager`, fed from `getSupportFragmentManager()`. Arguments will go through `setArguments`. I'll implement `getCount`, `getItem` and `getPageTitle`, backed by the lists the adapter already holds. I'm also weighing `FragmentStatePagerAdapter` or moving to ViewPager2. There are only two fixed pages, though, so keeping both fragments alive is cheap. That means `FragmentPagerAdapter` is the smaller step and fits the existing `ViewPager`.

For edge cases, the count comes from `titles`, while `getItem` indexes `fragments`, so the two lists must stay the same length and in the same order. The existing comment about tab order already relies on that. The "data" key has to match what the fragments read. The new `SystemAppsFragment` reads `getArguments().getParcelableArrayList("data")`, and `OtherAppsFragment` probably extends it and flips `showsSystemApps`; that needs a look. The cast to `ArrayList` only holds if `lockInfos` really is one, and the presenter's task does build an `ArrayList`. After recreation, `FragmentPagerAdapter` reuses restored fragments and skips `getItem`. Arguments set through `setArguments` survive that.

A test should pin down a few things. The adapter reports two pages. Position 0 returns the all-apps fragment and position 1 returns the other one. Each position's title matches `tabTitles`. Each fragment's arguments contain the full list under "data".